The delete-call-log confirmation dialog is still built on the project's own dialog builder and its params object, which it has to cast to set the content view and key listener. Other dialogs are moving to the standard AppCompat alert dialog builder. This one should move too, with the same content, buttons, key handling and theme.

Right now DeleteCallLogDialog builds an AlertDialogBuilder from app.dialer.controller with the Dialer_Theme_DayNight_Dialog_Alert style. It casts builder.params to DialogParams and sets the inflated view and a DialogKeyListener(0) directly on that object. The cast ties the dialog to an internal params type that the other dialogs are dropping. Those dialogs now import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder. This dialog also imports CommonUtils from action.helper, while the neighbouring files use app.factory3.CommonUtils.

I'll use the same alias so the constructor call stays as it is. I'll replace the field writes with setView(inflate) and setOnKeyListener(DialogKeyListener(0)). I'll keep a local named params that now just points to the builder, to match the other converted files. The negative and positive buttons with DeleteOptionListener are unchanged. create() now returns an AppCompat dialog, so the prepare() call on it and DialogShowListener still need a check that they accept that type. The CommonUtils import also moves to app.factory3. A test should confirm the dialog shows the inflated view, both buttons act as before, and the key listener still fires.